The UI content classes hold the node factory and the update blocks taken from ComposeUiNode in local variables. Those variables are declared with opaque, unclear types like r0.n_2 and r0.h_2, or with project-specific wrapper types. Those types do not say what the values are, and they tie this code to names that are hard to maintain. I want these locals typed plainly as the standard Kotlin function interfaces. The code should read clearly and stay consistent across the content classes.

In FindDetailContent the column setup reads ComposeUiNode.Constructor into a local typed r0.n_2. That local goes to composer.createNode when inserting. ComposeUiNode.SetCompositeKeyHash goes into a local typed r0.h_2, which is handed to HashCombiner.updateHash only when composer.inserting is set or rememberedValue() differs from compositeKey. The names give no hint of the real shapes. The constructor is a zero-argument factory, so Function0 fits. The setters take a node and a value, so Function2 fits. Other content classes such as MapScreenContent, FindScreenContent, FindsContent and FindDetailsContent use the same pattern. I'll retype them all the same way so no file keeps its own alias. Adding a cast or a wrapper would only hide the mismatch, so I won't.

This file needs an import for kotlin.jvm.functions.Function2. Function0 probably resolves already here, since the file implements Function3. I should check that before relying on it. Behaviour must stay the same: the same fields are read, and the insert-or-reuse branch and the key-hash condition are untouched. A test should check that node creation on insert and the conditional key-hash update still happen exactly as before.